The About screen fragment, like the other fragments, extends a class called `d`. It overrides a method called `a` and reaches its resources and host through `p()` and `n()`. Nobody can tell from these names which lifecycle hooks or accessors they are. That makes the screen hard to maintain and easy to break when the AndroidX dependency is updated.

The fragment should read as an ordinary AndroidX Fragment. The About text, the version details and the five link buttons (Play page, rate, company site, more apps, email) must keep working exactly as they do now.

Today InfoFragment extends `d` from androidx.fragment.app and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates R.layout.fragment_info and hands the root view to setupViews. Inside setupViews, `p()` supplies string and string-array lookups, and `n()` is passed as a context to AppUtils and AppSettings. Going by how they are used, `a` behaves as the view-creation hook, `p()` returns Resources and `n()` returns the host activity. The names themselves are unclear, and that is the problem.

The fix is a straight rename to the standard Fragment API. The class extends Fragment and overrides onCreateView. Every `p()` becomes getResources() and every `n()` becomes getActivity(). I considered getContext() or requireActivity() in place of `n()`. getActivity() matches the existing semantics most closely: it returns the same object the code was already relying on and keeps the same nullability, so behaviour does not shift under a rename. The sibling fragments (AppsFragment, MainFragment, TaskListFragment) are moving to the same Fragment base and the same accessor mapping. Keeping InfoFragment consistent with them matters more than picking a different accessor here.

The AppUtils calls also have to line up with that helper's current names. The package-name lookup is now called as getPackageName, and the rate button goes through openMarketPage instead of rateApp. The arguments stay the same: the activity, and `false` for the package-name flag. These are calls into another class, so I still need to confirm that AppUtils declares exactly these signatures and that openMarketPage does what the rate button did. Otherwise the rate link would quietly change target. AppSettings is constructed from the activity as before, and its import from the settings package stays unchanged.

Nothing in the text assembly logic should move. The app name comes from R.string.app_name_demo. The six-argument header from R.string.ai_info_header is still filled in the same order: name, version, version code with commit in parentheses, the fixed release date "2019-03-14", OS release with codename, and check_version. check_version still falls back to "-" when VersionChecker throws and the VersionInfo stays null. The description is still built from R.array.array_application_description only when the array is non-empty. I am deliberately not touching any of this, so the change stays a mechanical rename that is easy to review.

One edge worth keeping in mind: the click listeners run long after setupViews returns. The try block around setupViews does not protect them, so they depend on getActivity() still being non-null at click time. That holds for the normal flow, where the buttons are only reachable while the fragment is shown. Changing how detachment is handled would be a behavioural change, and I keep it out of this rename.

A test should pin down the following. The fragment inflates and creates its view through onCreateView when hosted in an activity. The info text is formatted with the six values in the expected order, and '#' still marks line breaks. The Play link is the R.string.tf_www_play_google_com prefix followed by the app's package name. The email action uses R.string.tf_email with the package name as subject. The company link opens R.string.tf_www_company_full. Beyond that, the project should compile cleanly with no remaining references to `d`, `a`, `p()` or `n()` in this fragment.